When a student creates a live study room and picks a study partner on the create form, there is no test confirming the whole path. Nothing checks that the partner gets an invitation and is told on its device. The flow crosses the create form, the member picker, the backend invite and a push notification that opens the invitation list, so a break at any step would go unnoticed. We want a test that covers this path from start to finish, so the partner reliably sees the invitation.

The invitation list tests already cover accepting and refusing an invitation. Those invitations come from a teacher or are created directly, not from the create-room form. AddLiveRoomActivity has a study-friend item (item_studyFriend) that starts SelectMemberActivity. The picked member comes back through onActivityResult and shows on the form with a trailing slash. Then tv_addLiveRoom submits the room. Whether that submission sends an invitation and a push to the partner is what I need to prove. Parts of this path in other files may also need fixing for it to work, and I still need to check those.

The test signs in a partner and registers it for push. It then signs in the creator and gives them ROUND_COINS so the paid-room step doesn't block creation. It also saves a message between the two, since the picker probably lists people you've chatted with as study partners. The form needs camera, audio and storage permissions, so I grant them through the Robolectric shadow application. Robolectric won't route results between activities by itself. So I build the picker from the started intent, click the partner's row (the parent of the nickname text) and confirm with ll_right_button. Then I feed the picker's result code and intent back into the form with receiveResult. I wait for the "nickname/" text before I type a name and submit. That makes sure the pick has reached the form before submitting.

Going through the notification, not calling the list directly, is the point of the test. I switch to the partner with use(partner) and open InvitationListActivity via openFromNotification(me). The test then waits for the creator's nickname to appear in the recycler view. That checks the notification was delivered to the right person and that the invite is linked to the creator.